A profile test opens the main activity and waits for the neighbour to show up in the nearby list. It waits for exactly one entry, so if the list ever holds more than one, the wait never succeeds and the test fails or hangs. The wait should succeed as soon as the neighbour is present, whatever the list count.

The test builds Z_MainActivity through Robolectric, finds the xlv_nearby ListView, and polls with waitFor until the wrapped adapter inside the HeaderViewListAdapter reports a count of exactly 1. It then clears the shadow process list, grabs the NotificationManager and has the neighbour say "hello". The wait is only there to make sure the neighbour has appeared before the message goes out. Insisting on an exact count makes it brittle. If the adapter holds more than one row (probably from other entries or from a refresh that briefly duplicates rows), the condition is never true and the wait stalls.

I'll loosen the condition to a count greater than zero. That keeps the point of the wait, which is that someone nearby is listed, without tying it to the list size. Checking the neighbour's identity would be stricter, but nothing after this depends on the count, so the simple check is enough. The rest of the test stays as it is.